On Android 10 and later, saving an image to the system pictures always shows the "saved" toast, even when nothing was written: for example when the source file cannot be decoded, compression fails, or writing to the output stream throws. Each such failure also leaves an empty or broken picture entry in the gallery. Failed saves should not report success, and should not leave a picture entry behind. The finish callback must still run on the main thread in every case, because callers rely on it to continue their flow.

Today saveBitmapToSystemPics runs on a worker thread and splits on the Android version. On Android 10 and later it inserts a MediaStore row with IS_PENDING set to 1, opens an output stream on the returned url, decodes imagePath with BitmapFactory.decodeFile and compresses it as PNG. It then sets IS_PENDING to 0 and calls resolver.update whenever url is non-null. The result of compress is thrown away. A null bitmap is skipped without any signal. Any exception is printed and swallowed. After that the main-thread runnable shows R.string.pic_save_success and runs finishTask. So a failed write still gets published as a visible entry and still produces the success toast.

The fix is to track whether the bytes were actually written. I capture the boolean that compress returns and force it to false in the catch block, because close can throw after a successful compress and the entry may then be incomplete. If the write worked, I clear the pending flag with update as before. If it did not, I delete the pending row so no broken picture appears, and I record that the save failed. On the main thread the toast depends on that flag, while finishTask still runs unconditionally. I considered still publishing the entry and only suppressing the toast, but a visible zero-byte image is exactly the clutter the pending flag exists to avoid, so deleting the row is the better choice. I am not adding a failure toast here; that would need a new string resource.

There are edge cases. When decodeFile returns null, written stays false and the row is deleted. When the stream cannot be opened, written also stays false, assuming the guard inside the try skips the write. The url-null case and the pre-Android-10 insertImage branch do not go through this new flag, so they still need a look on their own. The flag has to be copied into a final local so the posted runnable can read it. The doc comment also needs updating to say the toast is conditional.

A test on API 29 or later should check two paths. With an undecodable imagePath, no MediaStore row remains, no success toast is shown, and finishTask runs. With a valid image, the row ends up non-pending, the toast appears, and finishTask runs.